The test helper for tapping a list item only hands back the opened activity, already moved through its full startup. Tests that need to carry that screen further, for example pausing, stopping or destroying it to check what happens to a playing track or a notification, have nothing to drive it with. Tapping should also be able to return something that controls the opened screen's lifecycle.

Right now `tap` clicks the item at the given position of the adapter view, then `next` takes the activity that was started, checks that its class is the expected one, and calls `Robolectric.buildActivity(expected, intent).setup().get()`. The `ActivityController` is thrown away. As a result a test can look at the opened screen but cannot pause, stop or destroy it. Tests on the player and the notification service will probably need to do that.

I'll add `opened`, which does the click, the intent check and `setup()`, and returns the controller. `tap` then becomes `opened(...).get()`, so existing callers keep the same behaviour. `next` currently has no separate job except following a click, so I'm folding it in. Before removing it I still need to check that no other test calls `next` on its own. The click uses `getChildAt(position)`, so the item has to be laid out already. That is the same as before. A test should open a screen with `opened`, drive it with `pause()`, `stop()` or `destroy()`, and check that the expected class was started.